In the disk group dialog, every logical drive row shows the same value in the Status column, which comes from the first system drive in the list rather than from the row's own drive. Each row should show its own logical drive's status, so that operators can see which drive is degraded or offline.

While building each row of the logical drive table, the code reads `lvm.getSysDrvList().getObjectAt(0)` and uses that `csysdrv`'s `getLDstatusString()` for column 5. Index 0 is fixed, so every row gets the first system drive's status no matter which `ldid` it describes. When that lookup returns null, the status cell is skipped entirely, which probably leaves the columns after it out of line for that row. The neighbouring cells already ask `lvm` per drive, for example `lvm.getCapacityInBytes(ldid)`, so the clean fix is to fetch the status the same way with `lvm.getLDstatusString(ldid)` and always add the cell.

That drops the null guard. I still need to check that `getLDstatusString(ldid)` on `lvm` exists and returns a usable string, such as an "unknown" text, for an unknown id rather than null or an exception. A test should build two or more logical drives with different states and confirm that each row's status cell matches its own drive, not the first one.